The tag-handler variables and helper methods in the resultGetMonitor_jsp page class follow no single naming rule. The page table handler is named after the tag alone, the script handler repeats the tag name twice, and the five message helpers carry the same doubled name, numbered 4 through 8 even though they are the only five in this section. This makes the class hard to read and to search against the common: tags it renders. Every handler and helper should be named consistently after the tag prefix and tag name, with numbering starting from zero, and the page output must not change.

Right now the page body looks up a PageTableTag from its pool into _jspx_th_pagetable_0 and configures it: form name "_statusForm_", model tm, action "/gm", columnWidths, and checkBox, index and striped all false. It runs the start and end tags and returns it to the pool unless doEndTag gives SKIP_PAGE. It then takes a ScriptTag into _jspx_th_script_script_0. If the tag asks for buffering, it pushes a body, and it loops on doAfterBody. Inside that body it calls five helpers, _jspx_meth_message_message_4 through _8. Each helper writes one MessageTag result for the keys chart.normal, critical, major, minor and warning, each with the .horizontal suffix, into the JavaScript images array.

The logic is fine. The names are the problem. Each of the three tags is written as common:pagetable, common:script or common:message, yet the identifiers use the bare tag name, a doubled tag name, or the doubled name with a counter that starts at 4. Someone reading the class cannot tell which prefix a handler belongs to. The starting counter of 4 suggests four earlier message helpers that someone would go looking for. I want one rule: _jspx_th_, _jspx_eval_ and _jspx_meth_ followed by the prefix, the tag name and a zero-based index. That gives _jspx_th_common_pagetable_0, _jspx_th_common_script_0, and _jspx_meth_common_message_0 through _4.

I could rename only the message helpers, since their numbering is the most confusing. But then the page table and script handlers would still follow two other patterns, and the class would stay inconsistent. A full rename within these sections is a mechanical change with no effect on behaviour, so doing it all at once costs little. The local _jspx_eval_ variables change along with their handlers, even where they are only assigned, so each handler stays paired with its result by name. The pool fields, such as _jspx_tagPool_common_message_key_nobody and _jspx_tagPool_common_script, already carry the common prefix, so they stay as they are.

Order is the one thing I must not disturb. The comment above the loop says the five messages fill images in the same order as the image[] array, and that reordering either one shows the wrong colour for an alarm state. So helper 0 must keep chart.normal.horizontal and helper 4 must keep chart.warning.horizontal. Each call site in the do loop must point to the renamed helper with the same key it called before. The parent passed to each MessageTag also changes, from _jspx_th_script_script_0 to _jspx_th_common_script_0. Within each helper that is the JspTag parameter being renamed, so setParent still gets the enclosing script handler.

I also need to check the rest of the class before I settle on these names. If some other method or field already uses _jspx_meth_common_message_0 or one of its neighbours, the rename would cause a duplicate-method compile error. The same goes for any other reference to the old names outside these hunks, such as an earlier message helper numbered 0 to 3. Such a reference would break or quietly call the wrong helper. A search for _jspx_meth_message_message_, _jspx_th_script_script_ and _jspx_th_pagetable_ across the project should show whether anything else refers to them.

For testing, the class must compile, and rendering the page should give byte-for-byte the same output as before. In particular, the script block should hold the five image paths in normal, critical, major, minor, warning order, with the context path still in front of them. A test that fakes doEndTag returning SKIP_PAGE from one message tag would confirm the early return still stops the page. Another test would confirm that the handlers go back to their pools only on the normal path.